The screen tests share one Robolectric sandbox, and Paper's cache carries over from one test to the next, so a test can see data an earlier one left behind. Tests of the new screens also keep repeating the same steps to read list rows and to check form validation. Each test should start with an empty cache, and list and form checks should be short and consistent across the test classes.

Right now startDevice in AppTest starts the backend replacement, points "api.url" at it, sets the device online and grants permissions. It never clears Paper's storage. Paper keeps its default book and its folder for as long as the sandbox lives, so entries like PAPER_MAP_ACTIVITY, PAPER_MAP_FILTERS or PAPER_AUTH_MODEL written in one test probably leak into the next. The map test, for example, seeds the cache and expects to see exactly that cache before the server answers. So I destroy the default book at the start of every test, before anything else can write to it. Clearing individual keys would mean listing every key the app uses, and that list would drift.

The new MapTest reads RecyclerView rows. A row's view holder only exists once it has been scrolled into view and the main looper has run, so I'm adding a row(i) extension that scrolls, idles the looper and returns the itemView. I'm also adding texts(id), which maps every adapter position to the text of one TextView in that row. For forms, assertAsked checks that the field has focus and that its error equals the given string resource. Tests should pin row order, the cache first and then the server list, and a logout that leaves an empty token.